When table DDL is generated from database metadata, numeric columns lose their decimal digits. On SQL Server a NUMERIC(10,2) column comes out as "decimal(10)", so the server falls back to its default scale and monetary amounts get truncated. The generated DDL should keep each numeric column's scale.

Right now DefaultDao builds each field with ddb.getFieldDDL(nom, ftype, size, nullable, vd, desc). That passes only the size from the column metadata, so no builder ever learns the scale. In SqlServerDDLBuilder, getNumericDdl writes just "decimal(size)", and the existing comment there admits that the scale falls back to the server default. The fix is to read DECIMAL_DIGITS, column 9 of the getColumns result set, with rsf.getInt(9). I pass it to a new DDLBuilder overload that takes the scale after size, and I call it in both branches of the separator logic.

I could change the signature of every type builder (getNumericDdl and the rest), but that ripples through every subclass. Instead, DefaultDDLBuilder's overload stores the scale in a protected field. It then delegates to the old getFieldDDL and resets the field to 0 in a finally block. SqlServer's numeric builder then writes "decimal(size,scale)". A size of 0 now gives "decimal(0,0)". Callers that still use the old overload get scale 0. Every other DDLBuilder implementation probably needs checking to see whether it extends DefaultDDLBuilder or must implement the new method itself. A test should pin down that NUMERIC with size 10 and scale 2 gives " montant decimal(10,2)".